In CategoryService, the single-argument createCategory names its parameter and local id as if it works on subcategories, but it creates top-level categories. That misleads anyone reading or calling it. The names should match what the method does, with behaviour left exactly as it is.

Right now createCategory(String) takes a parameter called subCategoryName and builds a local called subcategoryId from UUID.randomUUID(). It then hands both to the two-argument overload, with the first letter of the name upper-cased. If TextUtils.isEmpty reports the name as null or empty, the name passes through unchanged. The Javadoc never mentions subcategories, so the "sub" prefix is simply wrong and makes the method look like it belongs to a subcategory flow. I'll rename them to categoryName and categoryId. I'm keeping the ternary, the capitalisation logic and the delegation call as they are, so it stays a pure rename.

Java parameter names are not part of the call signature, so callers need no change. I'm doing similar naming cleanups in other classes at the same time. A test should confirm that "reading" still becomes "Reading", that null and empty names still pass through, and that each call gets a fresh id.